Three activities (the store home screen, the order confirmation screen and the order detail screen) each have an Amap navigation helper named `Navigation`, which breaks Java's lower-camel-case method convention. Each also has an install check named `isInstallByread`, whose meaning is unclear. Both helpers should get conventional, self-explanatory names in all three activities, with no change in behaviour.

In StoreHomeActivity, `Navigation` builds an `androidamap://viewMap` intent from the location, lat and lng. It starts that intent only if `isInstallByread("com.autonavi.minimap")` reports the package as installed. Otherwise it shows a warning and opens the Amap mobile site, and any exception is just printed. `isInstallByread` asks the package manager for the package info and returns true if the lookup succeeds. The only caller in this file is the confirm callback of the navigation popup. None of this logic is wrong. The problem is naming: `Navigation` reads like a type, and `isInstallByread` is an unclear name for what is simply an "is installed" query.

I'll rename them to `navigation` and `isInstalled` and leave the bodies alone. ConfirmGoodOrderActivity and OrderDetailActivity carry the same copied pair of helpers. I'll rename those in the same pass, including their popup callers and the comment in OrderDetailActivity that mentions the old name. That keeps all three screens consistent. Pulling the duplicates into a shared helper is tempting, but it's a bigger change than a rename and can come later. Both methods are public, so I still need to check for callers elsewhere in the project. The compiler will flag any I miss. A behavioural test isn't really needed. At most, a check that tapping confirm still reaches the Amap intent, or the browser fallback when the app isn't installed.